The formatter classes describe the same things under different names. The flex formatter overrides a method called `layout2`, and reads and writes its break state through "split state" accessors. The table row group formatter uses `layoutContent`, `getLayoutType` and "split type" accessors. Flex items are walked with a method of yet another name. Anyone writing or calling a formatter has to remember which spelling each class uses, and some subclasses may no longer line up with the base class. I want one shared name for the layout entry point, the formatter type and the break-position accessors across all formatters, and one plain name for stepping to the next flex item. Behaviour must not change.

Today `BaseFormatter` declares the abstract entry point as `layout2(float)` and exposes the stored `BreakPosition` through `getSplitState`/`setSplitState`. The setter does more than store the value: it also switches split enabling and a flag according to the position. `FlexFormatter` overrides `layout2` and calls these accessors throughout. It does so when resetting to `SPLIT_NONE`, when returning early on `SPLIT_BEFORE` from `resolveCrossSizes`, when forcing `SPLIT_INSIDE` for a box with a next twin, and when reading the formatter state of each child flex item. `MultiColumnFormatter` already defines `layout(float)`, but it still uses the split-state accessors. `TableRowGroupLayouter` overrides `getLayoutType` and `layoutContent` and uses `getSplitType`/`setSplitType`. Those names probably no longer match anything in the base class.

The cause is drift. The value is a `BreakPosition`, yet the accessors call it a split state in one place and a split type in another, and the layout entry point carries a numeric suffix. I'll settle on `layout`, `getType`, and `getBreakPosition`/`setBreakPosition`, because the accessor names should match the enum they carry. I'll rename in place instead of adding delegating aliases. Aliases would leave two vocabularies alive, and `@Override` would not catch a subclass that binds to the wrong one.

The setter's behaviour must stay exactly as it is. Only the method name changes. The backing field and the parameter can keep the name `splitState` for now, because they are private details. The switch that sets split enabling and the flag stays untouched. This matters because of the order in `FlexFormatter.layout`: it calls `setSplitEnabled(true)` and then immediately resets to `SPLIT_NONE`, and according to the setter's contract NONE changes only the state.

In the flex code the item walk uses `getNextInLine`, and I'll rename it to `getNext`. Before doing that I need to check `FlexItem` and its supertypes for an existing `getNext` with different meaning, such as a walk across lines or across twins. A collision there would quietly change iteration in the grow/shrink loops, the auto-margin distribution, the justify-content offsets and the cross-size pass. The single use of `getNextFlexSibling` in the cross-gap loop is a different method, and I'll leave it as it is. I'll also fix the comment in `resolveCrossSizes` that says SPLIT_BEFORE makes `layout2` stop.

Every caller outside these classes has to follow. That includes whatever in the CSS layouter invokes `layout2` on a formatter, all readers of `getSplitState`/`getSplitType`, the other `BaseFormatter` subclasses, and `FlexItem` itself. I still need to search the whole project for the old names, including reflection or string uses, so that nothing keeps compiling against a stale overload.

Tests should pin down that nothing observable moves. The existing pagination cases for flex containers should produce identical page boxes: a single-line column container split inside an item, a row container where the break lands on the item itself and becomes SPLIT_BEFORE, and a container with a next twin reporting SPLIT_INSIDE. Multi-column and table row group splits should produce identical results too. A small check that each formatter type is actually dispatched through `layout` would catch a subclass that still defines the old method and is never called.